In the sustainability farmer list, the call and text buttons on each row look up the farmer's phone number and keep it in a local variable named `st`. That name says nothing about what it holds, which makes the handlers harder to read and review. The plain farmer list adapter has the same pattern. I want the variable renamed to say that it holds the farmer's phone number, in both handlers of both adapters. Behaviour must stay exactly as it is: same lookup, same empty-number toast, same call and SMS intents.

Each row's call handler in SustainabilityFarmerListAdaptor calls `mDBHelper.farmerPhoneNo(dataModel.getFarmer_id())` when the icon is tapped. It stores the result in `st`. If `st.contentEquals("")`, it shows the "Number not available" toast. Otherwise it builds an ACTION_CALL intent with `"tel:" + st`. The surrounding comments say CALL_PHONE permission is requested when missing. The SMS handler repeats the lookup into its own `st`, shows the same toast when it is empty, and otherwise starts an ACTION_SENDTO intent with data `"sms:" + st`. FarmerListAdaptor follows the same pattern. The only problem is the name. `st` reads like a generic string and hides that it is a phone number, and that matters most in the intent URIs.

I'll rename it to `phoneNo`. That matches the lookup method `farmerPhoneNo`, so the name echoes where the value comes from. I considered pulling the lookup and empty check into a shared helper, since the same block appears four times across the two adapters. That would turn a cosmetic edit into a structural one. I would rather keep this a pure rename and leave any deduplication for later.

Each `st` is scoped to its own onClick block, so renaming all three uses in each block is the whole job. Nothing outside those blocks refers to them. I still need a quick look that no other `st` in the same scope is shadowed or collides with `phoneNo`. I also need to do FarmerListAdaptor at the same time, so the two adapters stay consistent. Behaviour doesn't change, so no new test is needed. Existing checks should still show the toast for an empty number and launch the tel: and sms: intents with the looked-up number otherwise.